The analytics helper that sends screen views and events talks to the Google Analytics tracker through short, unclear names like i_2, f_2, b and a. Nobody can tell from reading it which call sets the screen name and which one sends a hit. Please move it onto the library's public tracker and hit-builder API under readable names, and keep today's behaviour exactly as it is.

Right now sendScreen gets the shared tracker from TraktApplication.getDefaultTracker(), which now returns the library's Tracker type. It calls b(screenName) on it, then a(...) with a hit built from an f_2.f_3 builder. sendEventWithLabel only acts when the label is not empty. It builds an f_2.b_2 hit, chaining a, b and c with category, action and label, and sends it through a. Because the application class now exposes Tracker, this helper has to follow, and the opaque calls stop compiling against that type. So I map each one to its public counterpart: setScreenName and send with a ScreenViewBuilder, and an EventBuilder with setCategory, setAction and setLabel, then build. I'm inferring that mapping from call position and argument order, so it's worth checking against the library.

I'm not changing the semantics. The screen name stays set on the shared tracker, so later hits still carry it, and the TextUtils.isEmpty guard on the label stays exactly as it is. A wrapper or a fresh tracker per call would both change behaviour, so I'm avoiding them. A test should confirm three things: a screen hit goes out after the name is set, an event carries category, action and label in the right fields, and an empty or null label sends nothing.